The comments in the composable code for StyleSection, and in the sibling button content files, describe composer calls by short names such as U(), p(true), Q(...) and G(). The code itself calls startReusableNode(), end(true), startReplaceGroup(...) and rememberedValue(). Because of this mismatch, a reader cannot match a comment to the call it describes. The comments should use the method names that actually appear in the code.

In StyleSection the composer calls use readable names: startReusableNode() opens a node, end(true) closes it, startReplaceGroup(805601609) is paired with end(false), and rememberedValue() is compared against I.l_2.a to decide whether to build a new ClockCanvasDrawer. The comments next to these calls still say U(), p(true), p(false), Q(805601609) and G(). That vocabulary is unclear, and nothing in the surrounding code defines it. The fix is to rewrite the comment text so each short name becomes the method it stands for. Logic, group keys and call order stay exactly as they are.

I change only the comment wording and keep each sentence's meaning. One node opened means one end(true) closes the column. The replace group stays separate from the column close. A sentinel result from rememberedValue() forces a new callback even when changed is false. One small point needs care: the comment talks about a "StyleItemCallback", but the object actually built is a ClockCanvasDrawer. I don't invent a correction for that here.

The same renaming has to happen in the other composable files, such as ResorteButtonContent, BotonResorteContent and SearchButtons. That keeps one vocabulary across the package. Nothing runs differently, so no behavioural test is needed. A compile check plus a search for leftover U(), p(...) and G() references in comments is enough.